When loading a page of the interesting list fails because of a network error, the fragment seems to skip a page on the next load-more. After a later successful load, the list can also stay hidden. Paging should pick up where it left off after a failure, and loaded data should always be visible.

In the network-failure branch the fragment finishes both the refresh and load-more states, shows a network error message and calls setTip with status 2. It leaves currentPage as it is. Since currentPage is probably incremented before the request goes out, a failed load-more still advances the counter, and the next attempt requests the page after the one that never arrived. I will decrement currentPage in that branch, guarded by currentPage > 0 so a failure on the first page never makes it negative. Resetting the page inside the request code instead would mean tracing every caller, so undoing the step where the failure is reported is the smaller fix.

In the success path the adapter gets setteledList and lin_tip is hidden, but the listview itself is never shown again. If an earlier error or empty state hid it, the data loads invisibly. I will set it VISIBLE next to hiding lin_tip. A test should cover two things: a failed load-more followed by a retry requests the same page, and a success after an error shows the list.